In the post detail screen, the comment list calls into the post-operation view model to reply to a comment, open a comment's replies, delete a comment or reply, and like a comment. The view model offers none of these today, so these actions on comments do nothing or fail to build. It needs to support them. Replying and opening a comment's replies should both aim the comment input at that comment. Deleting should remove the comment or reply and refresh the post. Liking should update the comment's like state. Backend errors should reach the user as a toast.

The view model already handles posts. It submits comments through SubmitCommentAction inside an orbit intent, and it changes a post's like status through requestFlow and repository.thumbsUpStatus. Helper classes for deleting a comment already exist next to it: DeleteCommentCall, DeleteCommentErrorHandler and DeleteCommentCollector. They were written against a CommentsState import and a Toast2 event. I am switching them to the same `community.state.State as CommentsState` alias and to CommentEvent.Toast, so their Syntax type and side effects match what this view model's container produces. What is missing are the entry points the comment UI calls.

For replying I reuse CommentTargetLambda with the target comment id and nickname. Opening a comment's replies has no separate screen here. Replies are answered from the same comment input, so toCommentDetail simply delegates to replyComment rather than duplicating the logic.

deleteComment wraps DeleteCommentCall in httpResponseFlow. It sends errors to DeleteCommentErrorHandler and collects with DeleteCommentCollector, passing the post and the MultiItemEntity. The collector already decides what to do by entity type. An entity that is neither Comment nor SubComment still gets the count refresh and the toast, but no delete event. I capture the Syntax as `syntax` before entering the flow so the handler and collector get the intent's context and not the httpResponseFlow receiver.

For likes I mirror changeLikeStatus: the same thumbsUpStatus parameters, and an ErrorResponse is turned into a toast. Unlike changeLikeStatus, I keep only true results through a filter on the response, so CommentLikeCollector only updates the comment when the backend confirms. I pass it the comment, the syntax and the requested likeStatus. operateLike is an alias because some call sites use that name.

Things to check: that CommentLikeCollector flips the right field for both Comment and SubComment, and that the backend actually accepts likeContentType 2 for comments. The comment on like notes this depends on backend support.

Tests should pin down the following:
- A failed delete with an ErrorResponse emits exactly one Toast and no delete event.
- A successful delete emits "删除成功".
- A like returning false leaves the comment untouched.
- toCommentDetail sets the same target as replyComment.